Several Retrofit API methods return a raw Call but carry numeric suffixes, as in getPointMonth2, getValueMonth2, getComplaintDetail1 and updateSysRead1. From the name alone you can't tell them from their sibling methods. Rename them so the name says they return a Call, and keep every caller compiling.

In ConfigApi, getPointMonth2 posts to "Consumer/GetIntegralD" and getValueMonth2 posts to "Trade/GetTrade". Both return Call<DataResp<PointWrapBean>>. The suffix "2" says nothing about how they differ from the other methods on the interface. The same goes for OrderApi.getComplaintDetail1 and NotificationApi.updateSysRead1. The comment on updateSysRead1 says its twin returns LiveData while this one returns Call<CodeResp>. That difference is what matters, so a "Call" suffix is the honest name. I could fold the variants into one method, but the callers need a Call they can enqueue or return from createNetCall, so I'm keeping both shapes and only renaming.

Only the names change. The annotations, endpoints, return types and parameters all stay as they are. The callers that need updating are PointDetailPageModel, which picks point or value by type == 0; ComplaintDetailVM.createNetCall; NotiHomeVM for type == 1; and NotificationViewModel.updateSysRead. I should search the project for any remaining references to the old names. A successful compile is the main check. A test could still confirm that PointDetailPageModel builds the GetIntegralD call for type 0 and the GetTrade call otherwise, and returns null when timeBean is unset.